The notification-permission guide manager is hard to read. The field holding the second "one more step" dialog is called `instanceDialog`, which says nothing about its role next to `dialog`. Visibility is set with raw numbers (8 and 0) rather than named constants. Every preference read is wrapped in a `Number` cast with `intValue()` or `longValue()`. Please tidy this up so the code says what it means, without changing what the guide shows, when it shows it, or how it tracks cancels and show times. The existing guide tests must keep passing.

The manager keeps two dialogs. `dialog` is the first guide. `instanceDialog` is built in the step-two branch as a `NotiPermGuideDialog`, loaded with the second gif and given `ShowGuideClickListener` buttons. It is shown once the first dialog is dismissed, and it is closed in the resume path and in the static `dismissStepTwoDialog`. Nothing in the name `instanceDialog` ties it to step two. That is also why `ShowGuideClickListener` checks `manager.instanceDialog != null` under a comment that has to explain it means "step two". I'm renaming the field to `stepTwoDialog`. The static helper is already called `dismissStepTwoDialog`, so the field and the helper will finally agree.

The field is public, so the rename reaches beyond this class. `ShowGuideClickListener` uses it to set `needsRecheck`, and the guide test reads it directly: it asserts the dialog is showing, reads its content text, clicks its confirm button, and asserts it is no longer showing after the second resume. Both need updating together with this class. I'll search the project for any other reference to `instanceDialog` before I consider the rename done.

In the dialog setup, the scene-5 branch (when notifications are already allowed) hides the gif, the divider and the confirm button with `setVisibility(8)`. The other branch shows them with `setVisibility(0)`. Those numbers are `View.GONE` and `View.VISIBLE`, so writing the constants changes nothing at runtime and makes the two branches readable at a glance. I'll check that `View` is imported.

The scene-1 gating block is the noisiest part. It reads the cancel count, the forbid threshold, the first home-entry time, the days-after-activate limit, the last show timestamp and the show interval. Each read is `((Number) PreferenceReader.get(default, file, key, desc)).intValue()` or `.longValue()`. I want each to be a plain assignment. That only compiles if `PreferenceReader.get` returns the type of its default argument rather than `Object`, so the reader's signature probably has to become generic on the default. I need to confirm or adjust that, and look at other callers that may still cast. The comparisons themselves stay exactly as they are: forbid when the threshold is `<=` the cancel count, block when the days since first entry are `<` the configured days, show when the days since the last show are `>=` the interval.

There is one edge case I want to be careful about. With the `Number` cast, a value stored as an Integer under a key read with a `-1L` default would still come out as a long. With a generic return and auto-unboxing, that becomes a cast to `Long` and could throw. I'll check how the timestamp keys are written elsewhere, as longs, before relying on it. If the writes are inconsistent, the reader should keep converting through `Number` internally so callers stay clean.

For tests, the existing flow test covers the renamed field well. It drives the channel importance to none, resumes, expects the first dialog gone and the step-two dialog showing with its text, clicks confirm and expects the channel settings intent. It then raises the importance, resumes, and expects the step-two dialog dismissed, the success toast and the analytics event. I'd also like a scene-1 test that seeds the preference keys around each boundary, to pin down that the unboxed reads behave the same as before. A scene-5 check that the gif and confirm button are gone when notifications are already allowed would cover the visibility constants.